The recording start path calls two helpers whose names (a single-letter method on an unclear class) say nothing about what they do. One rounds the screen rotation, and the other starts the recording service from API 26 on. The rotation source is also read through an unclear method. A reader cannot tell what these calls do without digging elsewhere. I want these calls expressed in plain, well-known library terms so the code reads clearly. Behaviour must not change.

When mode 0 runs, this code builds the service intent with the consent data, the size, the rect edges and a rotation. It computes the rotation as (((360 − a0_2.V(launcherB.b() as float)) % 360) + 360) % 360, which maps, for example, 450 to 270. Then it sets paused and starts the service. From SDK 26 it uses e_2.b, and below that it calls startService. Going by the comment and by its use in the thumbnail sizing, a0_2.V appears to round a float to an int. launcherB looks like a Function0. PixelCopyCallback is also being moved to launcherB.invoke().

I'll replace the rounding with MathKt.roundToInt and the API 26 start with ContextCompat.startForegroundService. I'll read launcherB through invoke(). These are the standard calls, and other places such as the preview renderer's thumbnail code are moving the same way, so using them keeps naming consistent. I'll also update the comment that mentions e_2.b. The imports need to change, but the SDK branch, the paused flag set before the start, and its reset on failure all stay as they are.

The risky part is rounding. roundToInt rounds half up and throws on NaN. I should check that the old helper matched this, or behaviour changes quietly. A test should pin the normalisation with inputs 0, 90, 450, a negative value and 89.6, expecting 0, 270, 270, a value in 0..359 and 270. It should also check that SDK 26 and above goes through the foreground start, while older versions call startService.